Two problems in chapter handling. A download batch in "check existence" mode asks the server again for chapters that are already on disk. When such a request returns nothing, a stored chapter can end up overwritten, and later reads stop returning its text. Also, the esenc decoding streams give wrong bytes when a caller reads into the middle of a buffer. Chapters already saved should stay untouched, and the streams should honour the offset and length of every read.

In `loadChapterContents` with `isExists` set, an existing file gets the "isChapterExists" marker, but the request condition also accepts that marker. So every non-null chapter is queued, which the current comment admits. The "!@" separators are placed by comparing a counter `i` with `chapterList.size() - 1`. That only works while every entry is queued. Once some are skipped, the joined strings can get a stray trailing separator. In the write-back step, the guard is `!TextUtils.isEmpty(content)`, so a chapter still holding the marker probably gets written to disk. That is likely how a failed batch clobbers a good file.

I'll stop queuing marked chapters. Separators will go before each item once something has already been appended, which means checking whether `gidsStr` is non-empty, so the counter is no longer needed. Write-back will skip any chapter whose content is the marker. For the streams, `EsencInputStream` and `GzipEsencInputStream` need to decode only the `len` bytes they actually place at `off`. Then the warning comment in `BookApi`, about always reading into the start of the buffer, can go.

Tests should pin both fixes. First, stop the server, run an `isExists` batch that includes a stored chapter, and confirm `getChapter` still returns its original text. Second, for each stream, call `read(buffer, 1, 4)` on two encoded bytes. Assert it returns 2 and then -1, and that the surrounding bytes of the buffer are unchanged.